The content-color keys in ContentColorKeys use Material palette names like errorContainer and onErrorContainer. Those names say nothing about the dialog buttons the keys actually belong to. Call sites such as the invite-sharing dialog buttons read as if they used error colors. The keys should be named for the button they serve, so that the UI code is understandable and easy to keep correct.

In M0_2, the two branches that render the bottom action via h0_2.j pass ContentColorKeys.errorContainer and ContentColorKeys.onErrorContainer. The first branch is the share-invite action built from ShareInviteAction. The second is the cached K1.a_2 onClick. The fields behind those names are built from DialogButtonContent.CopyButton and DialogButtonContent.CancelSendButton, so the palette-style names are misleading. The comment on the cancel key warns that the CancelButton values are distinct and each appears in exactly one field. That makes a clear name per key worth having, so nobody swaps them by mistake.

I am renaming the fields in ContentColorKeys to match the content they wrap (copyButton, cancelSendButton, and the rest). Each call site here switches to the new name without touching the arguments or the flags 805306368 and 805306374. I'm not adding aliases, because they would keep the confusing names alive. Every other reference to the old field names probably needs updating too, and a build will catch any I miss. A test should check that both branches still pass the same N.a_2 instances as before, meaning the same id and DialogButtonContent value.